On the edit-transaction screen, the "Tax related" switch can end up a row below its label instead of level with it. The test should catch this. Nothing stops that layout regression today, and a switch sitting away from its label looks broken and is hard to scan.

EditTransactionsActivityTest already checks one layout detail on the edit screen. For the category row, the label's top edge must be above the "Uncategorised" value's top edge, because that row stacks label over value. The toggle row for "Tax related" is meant to be the opposite: label and switch side by side. Nothing asserts that. The switch could wrap under its label and the test would still pass, since its only layout check is on the category row.

I'll add a check next to the category one and reuse the existing helpers. StartApp.find locates the "Tax related" label. row(edit, "Tax related") with findViewById(R.id.switch_value) gets the switch. edges gives each view's bounds. Requiring one to be strictly above or to the left of the other would be fragile against padding and alignment. Vertical overlap is enough: the label's top must be above the switch's bottom limit and the switch's top above the label's bottom (indices 1 and 3). That catches a wrap onto the next row and tolerates small offsets from centring. The test only changes and leaves the production layout alone.